The project doesn't compile cleanly. Several files import a Kotlin-to-RxJava function adapter from packages such as rxbridge, mappers or io, and these differ from one another or can't be resolved. The flatMap calls that wrap a function in ErrorActionWrapper also leave the output type to inference, and that doesn't resolve. I want one shared adapter used everywhere so the Rx chains build again with their behaviour unchanged.

In this file, `FunctionAdapter` is imported from `rxbridge`. Sibling files pull the same name from `mappers` or `io`. Each of those is a separate class, and probably not every one of them resolves. Case 0 of `SwitchFunction` calls `Observable.wrap(source).flatMap(ErrorActionWrapper(FunctionDispatcher(2, file), 0xf))` without a type argument. `ErrorActionWrapper` is generic over T and R and wraps a raw `Function1`, so Kotlin has nothing to infer R from, and `flatMap`'s result type stays undetermined.

I'll point the import at the single `app.zaldara.ErrorActionWrapper` and alias it as `FunctionAdapter`. That way the existing call sites in this file stay as they are. Renaming every use would also work, but it touches more code for no gain. For the flatMap call I'll pass `<Any?>` explicitly, which matches the other files. This should not change what runs: `apply` simply calls `block` with the value. The other files that use the old adapter imports or an untyped flatMap need the same edits. A compile check, plus a check that case 0 still emits the dispatcher's observable, should be enough to confirm it.